The app-start screenshot test saves a PNG of the first screen, but it draws that screen at a size different from the one it was laid out at. The first-run tutorial's spotlight then lands away from the element it is meant to highlight, so the saved image is misleading. The screenshot should show the first screen exactly as laid out, with the spotlight over its target.

In `start()` the test launches `MainActivity`, prints the month, the selected bottom-bar item and the rows, and then draws the decor view to a PNG in target. Before drawing, it forces the decor through a fresh `measure` and `layout` at a hard-coded 1080 by 1920 and creates a bitmap of that size. The tutorial overlay probably computed its spotlight position during the activity's own layout at Robolectric's default screen size. Re-laying out at a different size moves the views but not the spotlight, so the picture is wrong.

One option is to keep the forced relayout and have the tutorial recompute afterwards. That means poking at the tutorial's internals from the test. It is simpler to configure the device size itself with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi that is roughly 1080 by 1920 pixels, so the image stays about as large. I then drop the manual measure and layout and size the bitmap from `decor.getWidth()` and `getHeight()`, with a comment saying why. This needs the `Config` import. A zero-sized decor would make the bitmap call throw, but the activity should already be laid out after launch. The test should pin that the image matches the laid-out decor.